The test class for the SUN certificate helper includes a test that loads a PKCS12 store, checks that signing fails without a chosen certificate, signs and verifies with every key, and rejects a wrong password. This test is part of a wider set being pruned from the suite. It should go, along with any imports only it uses, so the class still compiles cleanly and the suite only contains the tests that are meant to stay.

Right now firmaYVerificaConCadaClave builds a JCertificadosSUN and expects an empty certificate list. It then points it at the keytool-generated pkcs12 store, moAlmacen, with "clave123" and expects two entries. It expects sign to fail with "No hay un certificado seleccionado" when no certificate is chosen. For each X509Certificate it signs "pepe" and checks that verificar accepts "pepe" and rejects "pepa". Finally it expects an IOException when a fresh instance opens the store with "mala". I am removing the whole method, as part of the same pruning that drops tests in other test classes. I am not rewriting or weakening it, because the goal is to drop the test, not to change what it checks.

Once it is gone, fail and java.security.cert.X509Certificate are used nowhere else in the class, so I drop those imports to avoid unused-import warnings. assertFalse and assertTrue stay imported, probably because the remaining GUI tests still use them. That is worth a quick compile check. The setup that runs keytool and asserts a zero exit code stays as it is. I still need to check whether the remaining tests use moAlmacen. If none do, that setup is dead weight, but trimming it is a separate decision. No production code changes, so no new test is needed. The remaining tests in the class just have to keep passing.